The quote card still takes and stores the old stock type, while the rest of the quote widgets (detail view, mini and diff charts, line quote, best-five, overall) now work with the order key type. Callers currently have to convert between the two types. The card should accept, hold and return the same key as its sibling widgets.

QuoteCardView keeps a public `stock` field typed as StockInfo and uses that type in bindStock and getStock. StockDetailView, MiniChartMinTick, LineQuote, BestFiveTick and the others are moving to OrderKey in the same pass. If this card stays on StockInfo, a screen that drives several widgets from one selection would need two key types for the same instrument. I am retyping the field, the bindStock parameter and the getStock return to OrderKey and swapping the import. I am not adding an adapter or an overload, because every sibling widget is making the same straight swap.

The guard stays as it is. bindStock still throws UnsupportedOperationException when `function` is unset, even for a null bind, and a null bind still clears the card. Any body code that reads fields off `stock`, and every caller of bindStock and getStock, still needs a look so that they compile against OrderKey. A test should bind an OrderKey, check that getStock returns the same instance, and confirm the null-bind and missing-function behaviour is unchanged.